Entering an ID code that contains a character outside the DTMF set (anything other than the valid digits and letters) currently writes a meaningless byte into the channel data, because the lookup failure is converted straight to hex. Separately, when a three-byte code starts near the end of a 16-byte line and the following line is absent, saving the code crashes. An invalid character should be stored as the blank byte "ff", the same as an unused slot. A code whose spill-over line does not exist should save what fits without crashing, so bad input cannot corrupt data or abort the save.

Today every place in this class that turns an ID-code character into a byte does the same thing inline. It looks the single-character substring up with Arrays.asList(DTMFs).indexOf and passes the result to MathUtil.decimal2Hex. This appears in the three-byte code writer that fills hex1, hex2 and hex3, and in the two longer writers that fill byte00 through byte05 and byte00 through byte04. When the character is not in DTMFs, indexOf returns -1, and decimal2Hex receives a negative number. I have not checked what MathUtil.decimal2Hex does with -1. Probably it yields something that is not a clean two-digit byte, or at best a value the device won't read as blank. Either way, the stored byte has no meaning.

The longer writers only upper-case a through d before the lookup. So any other letter, a space or punctuation reaches indexOf unchanged and hits the -1 path. The code already treats "ff" as "no character": hex1, hex2 and hex3 start as "ff", and the other writers preset the bytes to "ff" before filling them. Mapping a missing character to "ff" therefore fits the existing convention. A bad character reads as an empty position rather than as garbage.

I'll put the lookup-and-convert in one small static helper that returns "ff" when the index is negative and the hex of the index otherwise. All fourteen call sites will use it. I could add a guard at each site instead, but there are many nearly identical lines, and a single helper means the rule lives in one place. I'll also stop calling decimal2Hex with a negative value. I'm deliberately not changing decimal2Hex itself, because other callers may depend on how it treats negatives, and that still needs a look.

The second problem is in the switch on the byte offset within a line. For offsets 14 and 15, the three bytes of a code don't fit in the current line, so the remainder goes into byte00 (and byte01 for offset 15) of the next line. That next line comes from Variables.channelDataMap.get(channel + (line + 1) * 16). If that key is absent, probably because the code sits at the end of the channel's data, get returns null and the setter call throws. I'll guard both item2 and item3 with a null check. The bytes that fit in the current line are still written, and the spill-over is dropped rather than aborting the whole save. Creating the missing line is an option, but it would invent data the map doesn't otherwise hold. I'd rather not do that without knowing how the map is filled and written back.

Edge cases: a character that is in DTMFs at index 0 must still give its real hex and not "ff", so the check has to be strictly "less than zero". Lower-case a through d still map through the existing replace calls, because the helper runs after them. Strings shorter than the slot count still leave the preset "ff" in untouched positions.

Tests should check that a valid digit and an upper-case letter give the same hex as before. An invalid character such as "x" or "#", if not in the table, should give "ff", and so should a lower-case letter beyond d in the longer writers. For the offset cases, saving a code at offsets 14 and 15 while the next line is missing from channelDataMap should not throw, and the bytes in the current line should still be set. When the next line is present, its byte00 (and byte01 for offset 15) should get the spilled values.